The screen classes that answer incoming command messages call the same shared base-class members by different names. One calls the handler handle, another respond. The refresh check is isUpdate in one and isRestored in another, and the version text is tag in one and extra in another. That makes it hard to read the screens side by side or to add a new one. The base class is settling on one vocabulary, and RandomImageScreen should use it with no change in the replies it builds.

RandomImageScreen overrides handle(byte[]) and starts by setting s to "{}" and calling parse(inDat) to fill command. For "." it sends the menu header only when isUpdate() is false, and it appends tag to the title. For "c" and "d" it reads an int vd. It resends the size header, again ending in tag, when vd is 0 and either this is not an update or the matching reset flag is pending. Otherwise, when vd is above -2, it adds 20 random points. The sibling screens are being moved to the base class's processMessage, parseCommand, isRefresh and version. This class still uses the old names, so it has to follow or it will no longer override the handler or compile.

The fix is a straight rename: handle becomes processMessage, parse becomes parseCommand, isUpdate becomes isRefresh, and tag becomes version. I am not adding wrappers or keeping the old names alive in ScreenBase. PaintScreen and LightsScreen are converging on the same names, and two sets of aliases would bring back the confusion. The logic stays exactly as it is. That includes the reset1 and reset2 handling and the comment that vd 0 during a refresh with no reset pending falls through to the random-point branch. A test should check three things. On a first "." message the header contains the version text. On a refresh the "." branch skips the header, since s is still "{}" at that point. For "c" and "d", vd 0 resends the header only when not refreshing or when the reset is pending. Other callers of handle, if any, still need a look.